The selection flags on the data-collection screen are named in ways that no longer match what they mean. One is about choosing all plan types, the other about the rectangular plot path. The response listener should read flags whose names say this, so the branching logic is easy to follow and maintain.

When the data-collection response arrives, DataCollectionResponseListener looks at two booleans on SelectDataCollectionActivity. If allPlansSelected is true, it stores the request id in preferences as a string and switches PlansRoomSingletonClass into all-types mode. Otherwise, if fourQuestionsSelected is true, it compares plotShape against "rectangular" and routes to TwodShapeActivity. The names are misleading. One flag means "all types", and the other leads into the rectangular-plot flow, not a four-questions flow. The singleton even has a separate setFillFourQuestions, which makes it easier still to mix the two up.

I am renaming the fields on the activity to isAllTypesSelected and isRectangularPlotSelected. This listener has to follow, and so does every other place that reads or sets these fields, which I still need to check across the project. Behaviour stays the same: all-types still wins when both flags are set, and plotShape still has to be non-null, with a case-sensitive match. A test should confirm that the routing is unchanged for each flag combination.